The shop screens do not all use the same login check before opening login-gated features such as the shopping cart. The recommended-area screen's cart button should go through the login gate that the shop home and goods detail screens now use, so the behaviour stays consistent.

In the recommended-area screen, the click handler for iv_shop_cart calls LoginChecker.requireLogin(1, this). It opens ShoppingCartActivity only when that call returns false, meaning the user is already logged in. The new goods detail screen calls LoginGuard.requireLogin(1, this) with the same argument shape, and so does the reworked shop home. The login helper is probably being renamed or replaced across the project. So this screen needs to point at LoginGuard, or it will stop compiling, or the shop screens will end up with two gates.

The fix is only a change of import and call site. The argument 1, the inverted check and the comment saying the cart opens only on false all stay as they are. I still need to confirm that LoginGuard.requireLogin keeps the same return meaning, since the same pattern is used in GoodsDetailActivity's onClick. A test should check that tapping the cart while logged out does not start ShoppingCartActivity, and that tapping it while logged in does.